The item decoration that reserves a bottom gap and draws a divider line under list rows calls an unclear method, state.b(), on the RecyclerView state. This breaks the build against the current support library. The divider should instead compare each row's adapter position against the state's item count through the library's public API.

Both getItemOffsets and the drawing loop read each view's adapter position from its RecyclerView.LayoutParams. They then compare it against state.b(). If the position is below that value, they reserve a bottom inset equal to the paint's stroke width truncated to an int, or draw a line at the child's bottom plus an offset, inset by mPadding on both sides. The name b() is unclear and probably not part of the public RecyclerView.State surface. The intended bound is the item count, so I'll call getItemCount() in both places. That keeps the comparison operator and the rest of the logic the same.

I'm not changing the truncation or the else branch. Since the position should always be below the item count, the comparison probably holds for nearly every row. I should check that getViewAdapterPosition can return NO_POSITION (-1) during layout changes. That value also passes the check. Other files apparently need similar fixes. A test should pin down that offsets and drawn lines appear for items within the count.